Adding files through the project API leaves them half-added. After `addNewFile` puts a file into a virtual folder, the file is not linked into the workspace until the caller also calls `EcProjectManager.addNewFileInEclipseProject`. Files added with `addFilesAndFolders` show up in `getFilesInVirtualFolder`, but the explorer tree is not known to show them, and the tree tests still link them by hand. The engine should link every file it adds, the same way it does in the real product. Then callers and the explorer tree see a consistent project without extra calls.

Today, `project.addFilesAndFolders` and `project.addNewFile` record files against virtual folder paths, and `getFilesInVirtualFolder` reports them. The workspace side is left to the caller. In this test, `EcProjectManager.addNewFileInEclipseProject` is called by hand before checking that `tb.sv` is linked. `ProjectTreeTest` does the same for `rtl/d.vhd` before running `EcVirtualFoldersManager.updateVirtualFolders`. The cause is probably that the engine never makes the callback that links a file it has just added. The tests paper over that, so nothing checks that adding a file actually puts it in the tree. The fix belongs in the engine's add paths: after recording a file, the engine calls back to link it. I will not add a helper on the caller side, because every caller would then have to remember to use it.

The `addFilesAndFolders` case needs care. The folder map can hold more than one source folder, and a nested folder (`rtl/deep`) maps to its own virtual path, not its parent's. Each file has to land under the virtual folder of the deepest folder that contains it. So `f.vhd` goes under rtl/deep, while `d.vhd` and `e.vhd` go under rtl. I will check how the engine resolves that lookup.

The test should use three files across two mapped folders and rebuild the tree with `updateVirtualFolders(handle, true)`. It then finds each file through `getVirtualFolder` and `getChildByPath` under the right folder. For `addNewFile`, the test clears the needs-update flag before the call and drops the manual link call. It then asserts that the file is linked and that `needsUpdate` is true again, so the flag change is shown to come from the engine's callback. `ProjectTreeTest` loses its manual link call too.